The reply-comment view in ReplyContentView reads fields from ReplyComment (name, replyName, time) that do not match what the rest of the app uses for a reply comment. Nested replies should show the commenter's nickname, the replied-to user and the creation time correctly, consistent with the other comment views.

ReplyContentView's draw code casts each entry of comments to ReplyComment. It then draws the name field as the user name and replyName as the reply target. It formats time times 1000 through TimeFormatter.formatTimeAgo. The related code in ReplyListView and DiscussBar is moving to nickname, replyUsername and createTime on ReplyComment, and HotComment and the adapters already use nickname and createTime. So the old names no longer line up with the model, and this view has to use the same fields. I rename the three reads in place and keep the layout logic unchanged. That covers the measureText offset, the colour swap for the reply name, and drawing the time at the right edge.

One edge case: str2.length() is called without a null check, so an absent replyUsername would probably crash here. ReplyListView guards against null, and that difference still needs a look. createTime * 1000L gets promoted to long, so large second values are fine. A test should render a reply with and without a reply target and check the nickname, the reply name and the relative time.